The unboxed boolean locals in the intro-screen binding implementations follow no common naming pattern. In the pill-control binding they end in "Get", while sibling screens use suffixes like "GetValue1", and the names sit close to the boxed "GetValue" variables they come from. That makes it easy to pass the boxed Boolean where the primitive is meant, and it makes the screens harder to compare. The unboxed checkedYes and checkedNo values should have names that say they are the unboxed reading, matching the other intro screens. What each checkbox shows must not change.

Today executeBindings in the pill-control binding declares two pairs of locals. introPillControlViewModelCheckedYesGetValue and introPillControlViewModelCheckedNoGetValue are the boxed java.lang.Boolean values read from the LiveData. introPillControlViewModelCheckedYesGet and introPillControlViewModelCheckedNoGet hold the primitive results of ViewDataBinding.safeUnbox. Those primitives are what BindingAdapterUtils.setDrawableRight gets for checkboxNo, under the 0xe mask, and for checkboxYes, under the 0xd mask. The "Get" suffix says nothing about unboxing, and it sits one word away from the boxed "GetValue" name. Someone reading the method has to trace the assignments to know which variable setDrawableRight actually receives.

The sibling bindings have the same problem in a different form. The pregnancy-intent binding uses "GetValue1" for the primitive. The luteal-length binding swaps "GetValue" and "GetValue1" between its boxed and primitive locals. The pill-type binding has a local that drops its "intro" prefix. I want one pattern everywhere: the primitive gets a name that spells out the safeUnbox call it came from, androidxDatabindingViewDataBindingSafeUnbox plus the source expression. The boxed reading keeps the plain "...GetValue" name. The new names are long, but they cannot clash with the boxed names and they need no numeric suffix. A shorter "Unboxed" suffix was another option, but it would not line up with the other screens that are being renamed along with this one.

In this file the rename touches the declarations, the two safeUnbox assignments and the two setDrawableRight calls. The boxed locals and the LiveData locals stay as they are. The dirty-flag checks stay as they are too: 0xe still drives checkboxNo, 0xd still drives checkboxYes, and listeners are still attached only on a full invalidate. It is a pure rename with no change in control flow. Every reference has to move together, or the method will not compile. The existing comment saying that a null or unset Boolean becomes false still holds, because safeUnbox is still the source of the primitive.

The other intro bindings need the same treatment so the pattern holds across screens. That means pregnancy intent, pill type and luteal length, and probably more. I still need to check that no code outside executeBindings refers to these locals. Since they are method-local, that is unlikely.

A test should confirm that behaviour is unchanged. With checkedYes true and checkedNo false, checkboxYes shows the checked drawable and checkboxNo the unchecked one, and the reverse when the values flip. A null view model or a null LiveData value leaves both boxes unchecked. Changing only one LiveData updates only its own checkbox.